This deferred action (for a number or dial code) still uses the old screen calls and screen types. Its "write message" branch opens a screen named as a rename dialog. It should use the same close/open screen API and message/text-entry screens as the other screens, so the navigation behaves the same everywhere.

Right now DeferredAction2 branches on kind, and every branch first calls closeScreen on the activity. Kind 0 then hands the text to TelephonyMediaUtils.handleDialCode. Kind 1 opens a RenameDialog with an empty first string and the text, which is misleadingly named for what is probably a message to that number. The default branch checks the number and asks for a name through an InputDialog titled "Имя:" that feeds ContactInputCallback with mask 56. Screens like PhoneListScreen already close themselves with popScreen and ask for text through TextEntryPanel, so this class is out of step. The old names probably go away as the screen API is consolidated.

I keep the same shape in every branch: pop first, then act, so any new screen sits on the one that was beneath. Kind 1 should open SmsComposer instead of the rename-named dialog. The default branch should use TextEntryPanel with exactly the same arguments, including the title, the callback and mask 56. I keep the checkNotNullParameter on the number. A test should check three things: each kind pops exactly one screen before acting, kind 1 opens the composer with the text in the same position as before, and the default branch's name prompt still reaches ContactInputCallback with the original number.